The recent and favourite lists on the main screen should use the same document-list state that the main view model and the rest of the main screen already use. Their re-mapping step still depends on an older state type and older mapping helper names, so the two no longer fit together.

Right now the collector takes a successful state and, on the view model's defaultDispatcher, passes it to mapRecentDocuments when kind is 0 or to mapFavoriteDocuments for any other kind. It passes every other state through unchanged and emits in the caller's context. Its state type is ui.DocumentUiState. The view model now imports app.main.callbacks.DocumentsState under the alias DocumentUiState, and DocumentUiStateMapFlow builds this collector around a FlowCollector<DocumentsState>. The old type no longer matches. I could rename DocumentUiState everywhere in this file, but I will use the same import alias as the view model. That keeps the signatures here as they are and keeps the two files consistent.

The mapping helpers are now recentUiState and favoriteUiState. I still need to check that both exist and accept the success value. The dispatcher switch should wrap only the mapping, as it does now. A test should check three things: kind 0 goes to the recent mapping and any other kind to the favourite one; a non-success state comes out unchanged; and the emission happens in the collector's context.